The composable wrapper d1_2 only accepts its captured content as an m2.c_2, and it renders that content by calling the short R8 name f. Callers that hold an ordinary kotlin.jvm.functions.Function2 cannot hand it in. It should accept any standard Function2 and render it by invoking it, so call sites stop depending on one concrete lambda class.

Today d1_2 stores an m2.c_2 and, when the recomposition check on the changed flags passes, calls content.f(composer, 0). If content is null it draws nothing, and when the check fails it calls composer.U(). The class comment says the captured content may be absent, as with InputField's label. Tying the field to m2.c_2 means only that one type fits, even though all d1_2 does with it is call it with a composer and a zero. So I am widening the field and the constructor to kotlin.jvm.functions.Function2 and calling invoke.

I am not switching to j7.Function2, which has both names. That would still force callers to wrap their lambdas, and the plain interface is the wider type. I assume m2.c_2 implements Function2 so existing construction sites still compile, but I still need to check that. The null guard and the composer.U() skip path stay exactly as they are. A test should show that a plain Function2 receives the composer and 0, and that null content draws nothing.